When uninstalling fails, the progress bar's listeners never learn about it. The "error" notification is silently dropped, so the UI does not show the failure. Also, the installer status can be set to "ok" even when the uninstall did not succeed. Failures should always reach listeners, and the status should say "ok" only after a real success.

The "error" event goes through firePropertyChange with equal old and new values. In done() these are 100 and 100, and in error() both are getProgress(). Property change support does not deliver an event when old and new are equal and non-null, so listeners never get "error". Nothing in the lines suggests a listener reads the numeric values of "error", since the event is only a signal. I'll pass false and true in both places so the values always differ and the event is always delivered. A fresh sentinel counter would also work, but distinct booleans are simpler. The listeners probably need a quick check to confirm they don't read the payload as an Integer.

Separately, the block that prints "Done in:" + endState puts status "ok" into MainFrame.installer_logic no matter what endState is. I'll guard that put with endState. The exception path still calls error(), which sets status to "error". A test should attach a listener to prgSingleTaskStatus and check three things: a failed uninstall delivers exactly one "error" event, the same happens when error() runs at any progress value, and a failure with endState false but no exception leaves status other than "ok".